WordGroupActivity does not compile. Its @BindView annotations carry no view ids, so the recycler view, title bar and loading view never bind to the layout. It also pulls ViewModelProviders from an unnamed package instead of the architecture lifecycle library. The screen needs to build and bind its views again.

Right now the three fields, recyclerview, titleBar and loadingView, each have a bare @BindView with no argument. The binder can't tell which view goes into which field, so the screen can't bind its views and probably won't compile. ViewModelProviders comes from the unnamed package rather than android.arch.lifecycle, even though the activity gets its WordGroupViewModel from it. The sibling activities, PostSelectTopicsActivity, PostsActivity and the report screens, have the same gap and are getting the same treatment. So I'm following that pattern instead of looking up views by hand in onCreate.

I'll give each field its id: R.id.recyclerview, R.id.title_bar and R.id.loading_view. I'll switch the import to android.arch.lifecycle.ViewModelProviders and move the R import to the top. I still need to check that those three ids exist in this activity's layout. A quick launch of the word-group route should confirm that all three views bind without being null and that the view model resolves.